The downloader that records where a saved video ended up has a meaningless type name, and so does its method for storing file details. The save-file callback and the page's bridge should both use the same clear, descriptive names for this one operation. Then the code that attaches a saved document's location to a download is readable and consistent across the app.

Right now the save-file callback imports `app.download.i_2`. It takes the downloader from `MainActivity.getTwitterDownloader` and calls `d(pendingFileId, …)` with a JSON object holding `external_path` set to the document URI string. The rest of the app now speaks of this class as `DownloadStore`. `MainActivity.getTwitterDownloader` returns a `DownloadStore`, and `WebAppInterface` calls `saveFileInfo(fileId, new j.a.c(attrs))` on it. This callback has to follow, or it no longer compiles against the getter's return type.

I could keep a thin alias with the old names, but then one operation would have two names. The bridge and the callback should plainly call the same method. So I retype the local variable as `DownloadStore` and call `saveFileInfo` with the same arguments. The JSON text, the toast and the interstitial roll stay exactly as they are. The bridge shows `saveFileInfo` returning a boolean, and this callback ignores it as before.

A test should pin down that saving a document stores `external_path` under the pending file id. The stored downloads, probably read through `readDownloads`, should then show it.